The customer-service chat screen has several robustness bugs. Paging through history can delete a real message at the top when no loading row is present. Picking smart or human service in the queue prompt refreshes the wrong row, so the choice does not show. Messages and read receipts misbehave when no session id is set yet. A smart-service message in an unread batch drops the rest of the batch. Jumping to an off-screen message can crash. A finished image compression can crash after the screen closes. All of these should be fixed.

I'm tightening a set of small faults in the chat activity, all in how it updates its message list and reacts to callbacks. In history paging, the empty-page path calls mAdapter.delete(0) whenever mDatas has more than one entry. The non-empty path deletes index 0 whenever page is not 1. Both assume row 0 is the loading placeholder. If the placeholder was never inserted, or was already taken out, the first real message is deleted instead. The fix is to also check mDatas.get(0).isLoading, plus a non-empty guard in the second path. I prefer checking the row itself over tracking a separate flag for whether a loader is showing. The row already carries isLoading, so the state cannot drift.

The two queue-selection handlers change queueTextState on mDatas.get(queuePosition) but call notifyItemChanged(mDatas.size() - 1). That only works when the queue prompt is the last row. Once a newer message arrives under it, the button state changes in the data but the view never redraws. Notifying queuePosition is the correct target.

For incoming p2p messages, mSessionId.equals("") throws if mSessionId is null. It only works for an empty string, not for a session id that was never assigned. Using TextUtils.isEmpty covers both. The read-receipt handler matches the session exactly. With no session id yet, every receipt is treated as belonging to another session and only logged, so sent messages stay marked unread. I give it the same rule the message handler states: an empty session id accepts any session. The nearby comment about other sessions still holds for the non-empty case. I should check how mSessionId is first set, to be sure accepting receipts while it is empty cannot mark messages from a stale conversation as read.

In requestUnReadData, a smart-service message type does a return inside the loop. That ends the whole callback, so whatever runs after the loop is skipped too. That probably includes adding the messages collected so far and refreshing the list. Changing it to break keeps the stated intent of not processing later entries, while still letting the post-loop code run on what was gathered. I'm updating the comment to say the loop ends rather than the callback. I still want to read the code after the loop to confirm it handles a partial batch.

When scrolling to a message, findViewHolderForLayoutPosition returns null if the target row is not laid out. The next line then dereferences holder.itemView. I'm falling back to scrollToPosition and returning early. That at least brings the row into view without the finer offset the rest of the method computes.

In CompressRunnable, the null check and the post both read the handler field. onDestroy can null it from the main thread in between, because the runnable runs on a worker thread. Copying it into a local first makes the check and the post use the same reference.

Tests should pin down the following. A later history page with no loading row keeps its first message. An empty later page removes the loader only when one exists. A queue choice refreshes its own row when it is not last. Messages and receipts with a null or empty session id are handled. An unread batch with a smart-service entry still shows the earlier entries. Scrolling to an off-screen position does not crash.